The cart's checkout summary row shows savings, the total without freight, and tax. It gets the context for money formatting from a field named `a`, which is unclear and not the holder's own view. The formatting should use the holder's view context so the row reads clearly and binds reliably.

Right now `bind` in CartCommitHolder formats `discountPrice`, `poTotalPrice` and `tax` through `StringUtils.formatMinusMoney` and `formatMoney`. It passes `a.getContext()`. I can't tell from the name what `a` is. A view holder already has `itemView`, and the other holders in this area, such as PackageActionViewHolder and OrderViewHolder, already go through `itemView.getContext()`. Using the same source here keeps the holders consistent. It also means formatting no longer depends on an unexplained field being set and attached.

The fix is to replace all three `a.getContext()` calls with `itemView.getContext()`. The strike-through branch for `needTax == 0` stays as it is, and so do the signs used for money. I should still check whether `a` is used anywhere else in this holder or in BaseCartHolder, and remove it if nothing else needs it. A test should bind a `CartPayItemVO` with `needTax` set to 0 and then to a nonzero value. It should check that the three texts are formatted, and that tax is struck through only in the first case.